The IP address dialog (and several other screens) still reads shared label and message strings under their old lowercase-initial names, such as `ok_txt` and `please_input_valid_device_name_txt`. The string holder now exposes them with capitalised names, so this dialog no longer compiles. It should keep showing the same OK label and validation toasts under the current names.

In `IPAddressDialogFragment`, the setup code sets the OK button text from `StringFile.ok_txt`. The click handler shows three toasts: one for an invalid device name, one when the IP fails either the edit-text check or `isIpValid`, and one when `KioskAppDevice.checkExistKIOSK` finds a duplicate. Each toast reads a lowercase-initial `StringFile` member. Those members are now spelled `Ok_txt`, `Please_input_valid_device_name_txt`, `Please_input_valid_ip_address_txt` and `Kiosk_already_added_txt`, and the OGF terminal dialog, the booking fragment and `CommonUtils` are moving to the same spellings. I could add lowercase aliases in `StringFile`, but then both spellings would live on side by side, so I'd rather update the references.

`cancel_txt`, `device_title`, `deviceName` and `ipAddress` keep their current names here. I still need to check that `StringFile` really exposes them that way. The validation order and the early returns stay exactly as they are. A compile check of this file settles most of it. A quick UI check should also confirm the OK label and each of the three toasts still show the expected text.